The moving balloon that darts are thrown at is stored in a field called `introSprite`. That name is misleading: the object is not an intro graphic but the target that bounces around the play area. Collision checks and stuck darts follow it too. The field should be named for what it is, so the game code and its tests read correctly.

In `BalloonCanvas`, the field `introSprite` holds the `BalloonSprite` created for the current level. The paint loop draws it, bounces it inside the play area, and moves it by its velocity. The dart-landing code tests pixel collision against its sprite to decide a hit. `FrameSprite` records its offset from it at creation and, when `tracksView` is set, follows it in `draw()`. The reset path clears it to null. Nothing about it is introductory, so I am renaming the field to `targetSprite` and renaming the local `intro` in the paint loop to match. This is purely a rename, with no change in behaviour.

Other references have to change with it: the comments in `FrameSprite` and every place that reads the field. The tests in `GameTest` fetch the field by its name through `Emulator.get`, a string lookup, so the compiler will not catch them. Any stale string would fail only at run time. The three lookups must be updated: in `throwAtTarget`, in the check that the target exists after the level starts, and in the stuck-dart offset test. A wider search for the old name in any other string lookups is still needed. The existing tests then confirm that the target, hits and tracking still behave as before.